The SharedPreferences helper classes all name their editor `loginEditor`, even where they store things that have nothing to do with login, such as action menus, ad images, search history and refresh times. Readers get misled about what each method writes. The names should describe what the code actually does, with no change in behaviour.

In saveActionMenuStruct the code opens the PUSH_INFO preferences file and takes an Editor from it. It writes type, title, icon, value and order_id from the ActionMenuStruct, then commits, all inside a try whose catch sends an error log through MATool. The editor is called `loginEditor`. That name is probably copied from a login helper, and here it suggests the method touches login state when it doesn't. The same copied name turns up across the other Sp*Util classes. In a few of them the parameter `adUrl` is also reused for values that aren't ad URLs, such as SpBmUtil's generic value and SpBmTopImgUtil's image URL.

I'll rename it to a neutral `editor`. Where a class also has a `loginSp`, that becomes `sp`. Misleading parameters get renamed in the same pass. I'm keeping `spold` as it is, since renaming it would only add noise. This is a pure local rename: keys, values, commit() and the error handling all stay the same, so existing stored data is still read the same way. A test that saves a struct and reads back the five keys would confirm nothing changed.